The Android side of the app gates behaviour on API levels by comparing Build.VERSION.SDK_INT against bare numbers such as 23, 28, 30 and 33. Readers have to remember which release each number stands for, and the version checks read differently from the rest of the Android code. The checks should use the named Android version codes instead, so intent is obvious at a glance. Every branch must keep exactly the same thresholds and behaviour on every device; this is a readability cleanup only.

The system plugin branches on raw integers in three handlers. Environment.isExternalStorageManager is only called at SDK_INT >= 30 and otherwise reports false. The window mode handler applies the attribute change only at >= 28, though it still reads and casts the argument first. Storage volume listing has three paths: >= 30 walks StorageManager.storageVolumes, <= 23 reports only the primary external storage with fixed flags, and the middle range goes through the app's external media directories. The permission plugin has the same pattern with 33 and 29 in checkMediaPermission, the permission request and shouldShowRequestMediaPermissionRationale.

I'm replacing each literal with its Build.VERSION_CODES constant: 30 with R, 28 with P, 23 with M, 33 with TIRAMISU, 29 with Q. These constants are compile-time ints with those exact values, so the comparisons stay identical. I keep each operator as it is. In particular I leave "> Q" alone rather than rewriting it as ">= R", and likewise "<= M". Changing the operator would make the cleanup harder to check against the old code for no gain.

The comments already speak in API numbers ("from API 30", "below API 28"). They stay accurate, so they need no edit. The remaining version checks in the permission plugin, such as checkManualExternalStorage, probably deserve the same treatment; that still needs a look. No behaviour changes, so existing tests should pass unchanged. If there are tests, they should pin down the boundaries at 23/24, 28, 29/30 and 33 for the branches above.